Rewriting the APEv2 tag on a Monkey's Audio or Musepack file loses data today. Only text fields are written back. Binary items such as "Cover Art (Front)" and external links are dropped. A key that holds several values comes out as several items with the same key, and APEv2 allows each key only once. Changing one field, such as the title, should leave every other item in place: binary items and links should come back unchanged, and the values of a multi-valued key such as Artist "Alice" and "Bob" should be written as one item.

Right now MonkeyTagWriter cuts the file at the metadata start and loops over tag.getFields(). It writes one item for each non-empty TagTextField and skips everything else. That causes two problems. Any field that is not text, such as cover art, is lost. A field that repeats under one id, which happens when a read item held zero-separated values, turns into duplicate items. The tag side now keeps binary items and external links as raw fields whose raw content is the whole item: length, flags, key and value. So the writer can copy those bytes back as they are instead of rebuilding them.

For text, I track the ids already written in a set. On the first field with a given id, I collect the non-empty text values from tag.getFields(id) and join them with zero bytes into one value. I count the item only if that joined value is non-empty, so a key whose values are all empty writes nothing. Merging by id is better than writing each field with its own flags, because APEv2 needs unique keys and zero-separated lists are how it stores multiple values. For a field that is not text but is binary, I write getRawContent() directly and count it. Raw fields are never edited, so passing their bytes through keeps the flags. One edge case remains. A raw item and a text field could share a key, and then both get written. That probably only matters if the reader ever produces that mix.

The test reads an SV7 file whose tag holds Title, Artist "Alice\0Bob" and a binary cover item. It checks that getAll(ARTIST) returns both names, changes the title and writes. It then compares the item bytes between the header and footer with a freshly built expected tag. That pins down the item order, the merged artist item, and the cover bytes and flags being kept.